The settlement advice file callback test, like several other test classes, tags its fixture rows, session ids, mail addresses and temp folder with an opaque prefix ("H7"). Nothing in the prefix tells a reader which feature the rows belong to, so a leftover row or failing assertion is hard to trace back to its test. Each test class should use a short prefix that names its feature (remittance advice here), while keeping its rows distinct from other classes that share the database. The tests must keep checking exactly the same behaviour as before.

The test seeds a shared database once in `rows()`: an accounting company, a language, the ADMIN user and system options, each with an object id starting with "H7". The temp directory for the report, archive and fax folders is also created with an "h7" prefix. The helpers build on that. `session` writes a PAYMENTSESSION_T row pointing at company "H7C". `item` merges a personal account with id "H7" plus the account code, writes an open item and a remittance keyed by session plus document number, and `run` starts the callback with language "H7L" and company "H7C". Session ids such as "H7S1" and every mail address under the h7.test domain follow the same pattern.

Nothing is broken. The problem is readability. The prefix does not say what it stands for, and it is unclear why it was picked. The neighbouring classes use similar codes ("H6", "h8", "H1-ECSL"), so a grep for a stray object id, or a look at a mail recipient in a failure message, says nothing about which feature produced it. I want a mnemonic per class. Here "RA" fits, for remittance advice, which is also the wording in the expected mail subjects. The other classes get their own: "PX" for the payment export, "dp" for depreciation, and plain "ECSL" for the EC sales list.

I could strip the prefixes entirely and rely on cleanup between tests. But the rows are inserted in `@BeforeAll` into a database the classes probably share, and `item` uses MERGE on personal accounts. A distinct prefix is what keeps one class's rows apart from another's, so I keep the prefixing scheme and only change the letters. I still need to check that "RA" does not collide with ids any other test class inserts, especially after the other renames.

The rename has to be complete and consistent, because several assertions read the ids back. Company "RAC" must match the OIDCOMPANY in `session` and in the open item insert, and "RAL"/"RAC" must match what `run` passes to the callback. The correspondence text id "RAT" must match the UPDATE on session "RAS7". The expected subjects "P3 short - Remittance advice RAS1" and "Mail protocol Remittance advice RAS1" carry the session id, so they must change with it. The mail domain moves to ra.test in the bcc property, the advisor address, and every `mailsTo` lookup. A single address left on h7.test would make a lookup return an empty array, or let a mail count drift.

Some values should not move. The user code ADMIN, language code 'E', the 'FX' fax software, the fax numbers ("+49 30 2", "08", "09"), the "no-address" CC and the document numbers are test data, not prefix, and stay as they are. The "/archive/" path check depends on the folder name, not on the temp-directory prefix, so renaming that prefix is harmless. In the depreciation test, the LIKE pattern 'dpafaa%' has to track the renamed data key.

What the tests pin down stays the same. Per-channel counts hold: one fax to +49302, six mails total, a dropped entry under the entry limit of 2, and the default send type settling a tie in `channelRules`. The bad CC still shows up as "Sent: 1, failed: 1" in the protocol, and the archive still gets only letters. After the rename I will search the class for any remaining "H7" or "h7" and run it, so that passing assertions show the new ids line up everywhere.